The activities each import Logger (and sometimes PrefsUtil) from a different package, such as common.log.core.printer, app.log, d.r.a.a and lib.log.core.logger. This makes logging inconsistent and hard to maintain. Every screen, including OrderProductActivity, should use one shared app-level logger, so that log output can be controlled in one place.

Right now OrderProductActivity imports Logger from common.log.core.printer and calls Logger.log in three places while loading the product detail images. One is for a null model in onSuccess. One is for a non-success code, where it logs the msg and toasts it. One is in onFailure. Other activities pull Logger from a scattered set of packages, and a few do the same for PrefsUtil. I want every screen to go through the shared app.util.Logger. Keeping the old imports would leave each screen tied to its own library, so I'm switching the imports outright rather than adding a wrapper around each one.

The unified Logger probably exposes debug rather than log, so every call in this file has to become Logger.debug. The message strings and the toastShow behaviour stay exactly as they are. Other files that call methods on the old loggers also need a look to confirm the method names line up. There is little to test beyond compiling. A quick check that the null-model, error-code and failure paths still log and toast the same way is enough.